Call sites of the shared RecyclerView divider decoration and the view rotation-animation helper each use different parameter names. Many no longer match the shared signatures, so the build breaks. This view's divider and chevron-rotation calls need to use the shared parameter names again, without any change in how they look or behave.

Right now this course view builds its DividerItemDecoration with includeFirstItem, dividerColorRes and dividerSidePadding. It calls chevronIv.playRotationAnimation with a named duration argument. Other views call the same two helpers with still other names, which suggests the helpers' signatures have been unified. I will map each old meaning onto the new names. Including the first item becomes isBetweenOnly = false plus isBeforeFirst = true. The colour moves to colorRes. The side-padding flag becomes an explicit horizontalMargin of Dimensions.dpAsPx16.

I still need to check that 16dp is what dividerSidePadding used to apply. If not, the inset shifts. The rotation call keeps its positional degree argument and only renames duration to durationMs. The zero-duration branch still disables the animation. No new aliases are needed. The sibling course views and the other fragments get the same renames. A test, or at least a visual check, should confirm there is a divider above the first item, the colour and inset are right, and the chevron snaps when not animating.